Comments in the Java peer classes say the `__md_methods` registration string has "one entry per native method". These classes declare their bridged methods with an `n_` prefix. Calling them "native methods" is ambiguous, and a reader may count the wrong methods when checking or extending the registration string. The wording should name the methods that actually need entries.

In `TasksListAdapter`, the static initializer sets `__md_methods` to four newline-terminated entries. They are for `n_getItem`, `n_getCount`, `n_getItemId` and `n_getView`, and the string is then passed to `mono.android.Runtime.register`. The comment above it says there is one entry per "native method". The entries are keyed by the `n_` names, so "n_ method" points the reader straight at the declarations to match. "Native" could be read as any JNI or `native` method in the class, which is likely a broader set. I am only rewording comments. The registration string, the getView signature note and its parameter-order warning all stay as they are.

The same phrase appears in the sibling peers: `TargetListAdapter`, `TargetActivity`, `SplashScreen`, `LoginScreen`, `TaskAddActivity` and `TaskFeedbackActivity`. I will update them all so the terminology is consistent. That includes the `TargetActivity` comment about returning the "native result". Nothing here changes behaviour, so no test is needed. A grep for any remaining "native method" wording in these peers is the check.